Several UI tests need the main looper's clock to move forward while they wait, so that delayed work such as a heart placed 50 ms after a picture actually runs. Each test hand-rolls its own polling loop or wraps the check to do this, with different steps and sleeps. The shared test wait helper should support this directly, so the tests stop duplicating it.

Today waitFor polls check, calls ShadowLooper.idleMainLooper() each round, sleeps 50 ms, and gives up after the given seconds. That idle only runs work that is already due, so delayed posts never fire. That is why PostureTest, CameraViewActivityTest and CutOutTest hide a timed idleMainLooper call inside the check lambda, and FaceFactoryTest keeps a whole separate loop with a 100 ms step, a 20 ms sleep and a 60 s limit. Hiding the clock move inside the predicate makes even the first check happen after an idle, and it mixes side effects into what should be a pure condition.

I'll give waitFor a clockStepMillis parameter that defaults to 0. When it is positive, each round calls idleMainLooper with that step in milliseconds, and otherwise it behaves as before, so existing callers don't change. The callers then pass their step as an argument and drop their now-unused imports. FaceFactoryTest's loop becomes a call with 60 s and a 100 ms step. Its sleep goes from 20 ms to 50 ms, and it also gets the final idle that waitFor runs after check holds. That is probably harmless, but the tests that depend on delayed runnables should be rerun to confirm they still settle.